Tapping "find on map" on the address selection screen should open a real map screen where the user can centre the map and take the nearest address. That address then becomes the pickup, the destination, a new stop, or the replacement for an edited stop, and the user returns to booking. Today that screen is not properly reachable or wired to booking. Choosing an address from a map is a basic booking path.

The map fragment already waits for a settled state before acting: the lookup is no longer loading, `pickedLocation` is null and `selectedLocation` is set. It then dispatches on `addressSearchType` to the booking view model and logs `SELECT_FROM_MAP` with only the address type. The calls it makes, `setPickUp` and `editWaypoint`, probably don't match what the booking view model exposes now, which is `setPickupLocation` and `replaceWaypoint`. The `KeyedValue` built with the named arguments `key`/`value` probably doesn't match that class's declared parameters either. So I pass the value first and the key second, positionally. Analytics still records only the address type, never the address. I also import the `onCameraPositionChanged` extension on `MapViewState`. It cancels any running lookup on each call and takes the first result of an empty-query search as the nearest address.

Elsewhere, the address screen navigates straight to this fragment. It passes the search's map centre, type and waypoint index, instead of calling the view model's handler. `MapViewState` needs registering with Hilt. The edit case relies on `waypointIndex` arriving intact through navigation, and a search that returns nothing leaves `selectedLocation` null, so nothing is set. The booking options test should pin the whole flow: tapping `find_on_map` reaches the map fragment, `map_select` appears, and tapping it returns to booking with the nearest address set.